The payment screens build their pay-method rows and dialogs through shared helpers that each screen calls differently. The pay-method icon goes through a different row-model field depending on the screen, and the common dialog, the payment confirmation and the success dialogs take differently named or positioned arguments. Settle on one consistent calling convention for these helpers and move the pay screen, recharge, franchise renewal and settings screens onto it. Dialog texts, titles and what each button does must stay exactly as they are.

Today PayAct fills its three pay-method rows (微信支付, 支付宝支付, 余额支付) with an `icon` on `DataListBean`. RechargeAct uses `ivPayway` for the same drawable, and JoinRenewalAct sets `img` in an apply block. PayAct opens `commonDialog` with `tips`, `btnRight` and `listener`, while SetAct uses `tvLeftText`, `tvRightTxt` and `onRightClick`. `payConfirmDialog` and `saveSuccessDialog` take the activity as an explicit argument, and `saveSuccessDialogFinish` names it `act`. With that many spellings for one idea, the row adapter and the dialogs are harder to change safely.

I am settling on a single constructor field, `imgResource`, for the row icon. For the dialog I am using `content`, `sure`/`cancel` and `onSure`. The confirmation and success helpers will hang off the activity instead of receiving it as an argument, and `saveSuccessDialogFinish` gets a `context` parameter. I could keep the old names as aliases, but that leaves the split in place, so every caller moves now. In PayAct that means the row builder, the "not in enterprise recycling scope" dialog, the balance `payConfirmDialog` call, and both `saveSuccessDialogFinish` call sites. RechargeAct's `saveChargeOrder` is now called positionally with an empty id. JoinRenewalAct switches to the receiver form of its list helper. SetAct's logout flow now sends the chosen `cashPledgeType` and no longer sends an id. That last one changes what goes to the server, so I need to check it against the API.

The row titles have to stay exactly as they are, because payType is picked by matching them. A test should click through to PayAct and JoinRenewalAct and check that the rows show the expected titles. It should pick balance payment and confirm, then check that "支付成功" appears. For a non-enterprise order it should check that the prompt text is unchanged and that 确定 still triggers `payPlateOrder`. The new Robolectric ServicesTest already drives renewal this way, so PayAct should get the same treatment.